The static array in AnimeSimpleIME that holds each bundled theme's key text colour is named keyStateCodes. That name suggests key press states, not colours, so readers of the theme code and its tests are misled about what the table holds. Give the array a name that says it holds per-theme text colours. Every place that reads it should keep working exactly as before.

AnimeSimpleIME.keyStateCodes is an int array of Color.WHITE and Color.BLACK entries, documented as the key text colour of each bundled theme by position, in the same order as keyArt. AnimeApplySingleThemeActivity reads it only when it is non-null and its length is greater than tempPosition. It then copies the entry into both KeyboardSettings.hintColorCode and textColorCode and saves it under the "textColorCode" and "hintColorCode" preferences. Nothing about key state is involved, so the name is simply wrong. I'm renaming it to themeTextColors, which says what the doc comment already says. The values and order stay untouched, and so does the bounds guard. Stored preference keys keep their names, so saved settings are unaffected.

The field is public static, so every reference has to move with it. That means the activity and the AnimeApplySingleThemeActivityTest assertions that compare against entries 1 and 3. Other classes probably don't use it, but I'll search the project to be sure. The tests should keep pinning down behaviour, not naming. After applying a theme, the saved textColorCode and KeyboardSettings.textColorCode must equal the table entry for the chosen position. The guard should also still skip positions beyond the table.